The player asks a fixed Twitch API host for a channel's access token, so the player cannot be pointed at a local stub server the way the app's other API hosts already can. Make the Twitch host configurable on the application, keeping today's host as the default.

Today getTwitch builds its URL from a hard-coded host followed by "api/channels", then slug, then "/access_token". The slug supplies its own leading separator. Because the host is baked in, a run that swaps the app's other base URLs for a loopback server still sends this one request out to the real Twitch host. The application class already exposes siteBaseUrl as a plain mutable property, and probably apiBaseUrl too, so I follow that pattern. I add a twitchBaseUrl that defaults to the current host with a trailing slash. getTwitch reads it through requireActivity().application cast to App.

I am not adding a constructor parameter or a separate config object, since the existing properties show how the app expects hosts to be overridden. The base must keep its trailing slash so "api/channels" joins cleanly, and the slug handling stays as it is. requireActivity throws if the fragment is detached, so it is worth checking that getTwitch only runs while attached. A test should set twitchBaseUrl to a stub server and confirm the token request reaches it at the same path.